The Xiaomi channel's login and payment result callbacks name the result code parameter `i`. That name says nothing, yet it is switched on, logged and sent as `sdk_channel_error_code` in every failure branch. People reading these handlers while chasing login or payment problems have to work out what `i` is each time. I want both callbacks to use a name that says it holds the channel's result code. Nothing else should change: the same tracking events, the same log text, the same order cancellations and the same success handling.

Both listeners passed to the Xiaomi SDK, the `OnLoginProcessListener` given at login and the `OnPayProcessListener` given to `miUniPay`, receive a bare `int i`. In `finishLoginProcess` it drives the switch over -18006, -12, a success branch and a default failure. In each failure branch it is turned into a string for `sdk_channel_error_code`. In `finishPayProcess` it drives a switch over -18006, -12 and -18004 (which share a branch), 0, -102 and a default. It is concatenated into each `SDKLog.i` message and reported the same way in every failure track. The value matters. It is the only thing that ties a failed login or payment back to the channel's own code. The name gives no hint of that.

I'm renaming the parameter to `code` in both overrides and updating every use inside them. I'm not adding a named constant for each case label. That would be a reasonable next step, since the labels are magic numbers with only Chinese comments and log tags to explain them. But it widens the change and risks altering a label by mistake. A parameter rename can't change control flow. Keeping this purely cosmetic makes it trivial to review.

The real hazard is any use I miss. Parts of both handlers fall between the regions I'm editing. The login success branch sits before the default case, and the tail of the pay success branch leads into `queryOrderStatus`. Those still need a look for any remaining `i`. If one stays and no other `i` is in scope, the build fails, which is fine. The worse case is an enclosing local or field called `i` that captures a leftover reference without a compile error, which would report the wrong number. The reverse matters too. An anonymous class parameter named `code` would quietly shadow any outer `code`, such as a field or a captured local. So I need to check that neither callback body relies on an outer variable by that name.

The override signatures themselves don't care about parameter names. The SDK interfaces only fix the types, so `finishLoginProcess(int, MiAccountInfo)` and `finishPayProcess(int)` still implement their interfaces. No other file touches these parameters, since they're local to anonymous classes. I'm leaving the behavior noted in the existing comments exactly as it is. That includes the -18006 login path that only tracks, and the cancel path that passes 1 to `ActionRecord.cancelOrder` where the -102 and default paths pass 0. Those deserve their own discussion, not a rider on a rename.

The strings going out must not move. The log prefixes such as `MI_XIAOMI_PAYMENT_ERROR_CANCEL：`, the event names `sdk_c_login_by_channel_fail`, `sdk_c_request_channel_pay_fail` and `sdk_c_request_channel_pay_succ`, and the key `sdk_channel_error_code` all stay byte for byte. Dashboards probably key on them.

A test would drive each callback with each handled code and one unhandled value. For login that means -18006, -12 and an arbitrary failure. For pay it means -18006, -12, -18004, 0, -102 and an arbitrary failure. For each case it should assert which tracking event fires and that `sdk_channel_error_code` equals the decimal form of the input. For pay it should also assert which `cancelOrder` reason and flag are used, and that 0 leads to `queryOrderStatus`. Passing the same assertions before and after the rename is the evidence that nothing but the name moved.